The HR job tests, including the leave apply test, still reach HR screens through the old standalone HR menu, opened directly with an Intent after logging in as field staff (1001, or 2001 for the team lead). That path no longer matches how HR is reached: users go from the TT home screen into HR. The tests should walk that real route as the TT user and assert what it actually writes. For leave, that is a row under uin 4001 with status "TT Forwarded" and a unique code starting "AL4001". This keeps the tests covering the flow people actually use.

Right now the leave test logs in as 1001 in setUp and then builds svHRMenu directly from a bare Intent via HrFlow.menu. From there it taps btn_option_template_12 to reach svLeavesMenu and btn_option_template_1 to reach svLeaves. The assertions then expect uin "1001", status "ISA Forwarded" and a uniquecode prefix "AL1001". All of that reflects the old HR flow, where field staff entered HR directly. The current entry point is TT home, then HR, so the test exercises a screen-launch path that users no longer take.

I am routing every HR job test through one shared helper, HrFlow.hr(mServer), which lands on the HR menu from TT home. The resignation test uses an overload that also takes "1001", probably because it needs a team member present to select. I prefer this to keeping HrFlow.login plus HrFlow.menu, because login followed by a raw Intent would still skip the TT home step I want covered. Once navigation includes login, the login call in setUp is no longer needed. The Intent and svHRMenu imports become unused. openApply now throws Exception, since the helper presumably does server work.

The logged-in user becomes the TT account 4001, so the expected values change. The uin is "4001", the status is "TT Forwarded" rather than "ISA Forwarded", and the uniquecode prefix is "AL4001". Days stays "3", and the "Leave Added" status check is unchanged. The button IDs used to reach leaves stay btn_option_template_12 and btn_option_template_1. I should confirm that the TT HR menu still wires those IDs to the same screens. The class comment changes to describe the TT home route.

The same move applies to the grievance, UAN document and resignation tests. The grievance processing test now runs as the TT admin, who sees the list unfiltered. The resignation row now expects tl "4001" and status "TT Approved". The leave test should pin down the stored uin, days, status and code prefix for a TT-originated application. That confirms both the navigation path and the identity that flows into the sheet.